The translate screen is hard to maintain. It calls the keyboard helpers, the language lookup and the translation request through short names such as `l.a`, `l.b`, `e_2.b`, `d.h.a.c.a_2.a(...).a(...)` and `b_2.a`/`b_2.c`. These say nothing about what they do. The method that opens the language-type picker is also called `showLoadingDialog`, which suggests a progress spinner.

Please make this screen read clearly, in line with the other screens being cleaned up. It should use the libraries' descriptive APIs and a method name that matches what it does. Translation, keyboard hiding and language picking must behave exactly as they do now.

Right now `TranslateActivity` reads the two language labels and turns each into a `Language` through `e_2.b`. It then builds `TranslateParameters` with source "youdao", a 3000 ms timeout and sound/voice values taken from `b_2.a` and `b_2.c`. It hands those to `d.h.a.c.a_2.a(...)` and calls `.a(input, "requestId", listener)`, so the result arrives in `TranslateResultListener`. In `onClick`, the translate button calls `translate()` and then `l.a(this)`. The back button checks `l.b(mContext)` before calling `l.a` and finishing. Reading this tells me nothing about which call hides the keyboard and which checks its visibility. The names are unclear, and that is the whole problem.

`WorddetailActivity` makes the same Youdao call, and there the meanings line up. The language lookup is `LanguageUtils.getLangByName`. The request object is `Translator.getInstance(...)` followed by `lookup(...)`. The two constants are `Const.SOUND_MP3` and `Const.VOICE_BOY_US`. In the template screens, `l.b`/`l.a`/`l.c` correspond to `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`/`showSoftInput`. I use the same mappings here so every screen speaks one vocabulary. I keep the argument order, the "requestId" tag, the source and the 3000 ms timeout untouched, so the request the server sees should not change.

I could hide the short names behind local wrapper methods in this activity. That would leave two layers of naming and diverge from how the sibling screens are being fixed. Calling the libraries' named APIs directly is simpler and matches them.

A few related names need attention too. The picker field's type becomes `LanguagePickerDialog`. That is probably a rename made in the views package at the same time, so the import must follow it. `TranslateTypeDialog` is assigned to that field, so it has to extend the renamed class, and that file still needs a look. `showLoadingDialog` becomes `showTypeDialog`, because it opens the type dialog that both type layouts share. The lazy creation on first open and the reuse of one instance stay as they are. `handler` loses `private`, probably because `TranslateResultListener` or another helper in the package posts to it. I should confirm who uses it rather than assume. The ordering of the import list gets disturbed a little, which is harmless.

There are edge cases to preserve. The back path must still hide the keyboard only when it is visible, and must finish either way. The translate button must hide the keyboard after starting the request, not before. If swapped labels produce an unknown language name, that behaviour belongs to the lookup and is unchanged here.

A test should check the following:
- Tapping translate sends a lookup with the same from/to languages, sound, voice and timeout as before.
- The keyboard ends up hidden after translate and after back.
- Both type layouts open one reused dialog instance.